The report topic list factory still takes the old `AppDatabase`, while the other repository factories (bank, balance history, announcements, order batch) are moving to `AppDatabase2`. The report topic list should use the same database type so every factory is wired the same way.

Today `ReportTopicListProvider.create` takes an `ApiBuilder`, an `app.db.dao.AppDatabase` and a `TimeProvider`. Inside an inline `run` block it builds a new API and a `ReportTopicListNetworkResource` on each call. That resource takes an `app.db.dao.Database`. The sibling factories now all declare `AppDatabase2`, so the dependency graph will probably hand out `AppDatabase2`. If this provider keeps the old type, it needs a second database binding or fails to wire. I could widen the parameter to the `Database` interface the resource uses. But the siblings declare the concrete `AppDatabase2`, so I match them and keep the signatures uniform.

Only the import and the parameter type change. The `run` body, with its early return and fresh instances per call, stays as it is. I still need to confirm that `AppDatabase2` satisfies the `Database` parameter of `ReportTopicListNetworkResource`. Every caller and DI module that invokes `create` must now pass `AppDatabase2`. A test should check that `create` accepts an `AppDatabase2` and returns a working `ReportTopicListSource`. It should also check that two calls return distinct instances.